Three text helpers misbehave. Showing a wrapped message that contains a long unbroken piece of text, such as a web reference with no spaces, fails instead of displaying. Tag expansion stops working when story tags like <C1> or <E1> come before a pronoun or word-list tag: the later tag is left unexpanded, so "<C1> <E1> <L1> and <HESHEIT>" never becomes "... and he", and pronoun-tag expansion for a character has the same fault. Reading a leading number should handle input like " 1850" or "+3" correctly. These helpers feed dialogs and the idea generator, so the failures reach users.

The wrap loop takes a slice of wrapChars characters and cuts it back to its last space with lastIndexOf(" "). When the slice has no space, that index is -1 and substring(0, -1) throws. A space at position 0 is also a problem, because the cut leaves an empty line, i does not advance and the loop repeats. So I cut at the space only when spaceIndex is greater than 0. Otherwise the line keeps all wrapChars characters, which hard-breaks an unbroken reference at the line length. A test can show an 80-character "a" run after a link prefix and check that the first 80 characters appear in the dialog.

In expandTags and expandPronounTags, known story tags are written back as themselves. The loop keeps calling hasTag and getTagName on the whole string, so expandPronounTags finds the same leading kept tag every time until the cap of 10 iterations runs out. expandTags scans from result.substring(iterations), which is unclear. It offsets by the loop count, not by position, so it crawls a character at a time and can run out of iterations before it reaches a pronoun tag that sits after a few story tags. I want to track a searchFrom position that moves past a kept tag's end. That position drives hasTag, getTagName and the indexOf that finds tagStart. I only move it for kept tags. Text replaced at or after searchFrom leaves earlier positions valid, and if a replacement contains tags of its own they still get expanded. I keep the iteration cap.

isNumericChar accepts space and '+' as numeric anywhere, so a space or plus inside the text joins the collected digit run even when it is not part of the number. I narrow it to digits and '-'. I still need to look at parseLeadingInt to confirm it handles a leading space and a leading '+' itself, because tests will pin " 1850" to 1850 and "+3" to 3.

The tests should also pin "<C1> <E1> <L1> and <HESHEIT>" with gender 1 to "<C1> <E1> <L1> and he", and "<C1> met <HIMHERIT>" for Tom's profile to "<C1> met him".